The adjust-combination-record fragment calls its libraries through short, unclear names: ButterKnife.d, refreshLayout.b(), o_2.b listeners, adapter.j0 and o0, trans.p and y, a chained k.e.a.b call for the loading image, and AppUtils2.UserConfig. None of these match the public APIs the project builds against, so the fragment cannot compile or be maintained alongside the rest of the research module. It should call the real library methods and the app's current user-info accessor. Its behaviour must stay the same: search, pull to refresh, item taps, the loading animation, the combination detail request and tab switching.

Today the fragment binds views with ButterKnife.d and ends a refresh with refreshLayout.b(). It registers a g_2 refresh callback with a method a(f), and an item-click listener of type k.f.a.c.a.b.h_2. Network calls pass o_2.b and o_2.a listeners whose methods are also called a, and the error one takes a t. Tab switching works on an r_2 object obtained from getChildFragmentManager().m(). None of these names resolve against Volley, SmartRefreshLayout, the quick-adapter library, Glide or AndroidX fragments as the project depends on them. The sibling fragments in the module are moving to the real names too, so this one has to follow for the module to build.

The fix is to map each call to the public API it stands for, using the surrounding code to confirm each meaning. Deciding that j0 takes an empty view, o0 replaces the data and k0(false) turns off load-more depends on how each is used. Near the clearing code, the comments say the list empties before a new search. After a page arrives, T() runs just before the data is set, which fits loadMoreComplete. The listener a(ConfirmRequest) is plainly a success callback and a(t) an error callback, so they become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError. The refresh callback becomes OnRefreshListener.onRefresh(RefreshLayout), and the click callback becomes BaseQuickAdapter.OnItemClickListener.onItemClick.

I could add thin wrapper classes that keep the short names and forward to the libraries. That would leave the code as unreadable as it is now and would diverge from the sibling fragments, which call the libraries directly. So I am rewriting the call sites in place and swapping the imports.

Some spots need extra care. In switchTab, p, y and b must become hide, show and add, and j becomes commit. If I picked commitNow or commitAllowingStateLoss, the timing or state-loss behaviour would change. The Glide chain should load R.mipmap.iv_bg_loading as a GIF with the RESOURCE disk cache strategy into the loading view, as the existing chain's shape suggests. I still need to confirm that the disk-cache constant in it maps to RESOURCE. In the stock response handler the order has to stay the same: loadMoreComplete, then setNewData(stockList), then setEnableLoadMore(false), then the empty view when the list is empty. The early returns must still disable load-more only when pageIndex is not 0, and show the empty view when it is. The position guard in the click handler stays untouched.

Besides the library calls, requestCombDetail reads the user ID and company code through AppUtils2.UserConfig. I want to read them through AppUtils2.userInfo, which I take to be the current accessor. I still need to check that AppUtils2 exposes userInfo with getUserID and getCompanyCode, and that the token field is unchanged. The further files that change alongside this one probably need the same mapping, and ResearchBaseFragment's requestData signature should be checked to accept the Volley listener types.

A test should first pin down that the fragment compiles against the declared dependencies. After that it should check behaviour. Clearing the search text empties nothing, while a new keyword resets pageIndex to 0, clears the list and shows the loading view. Pull to refresh repeats the search without touching pageIndex, and finishRefresh runs after each update. A tap beyond the data size is ignored. switchTab hides every added fragment except the chosen one, then shows the chosen one or adds it to fl_fragment. A failed stock request hides the loading view and shows the empty state.